Once the car location dialog has been shown, its static isShowing flag stays true forever, because nothing clears it. Any code that checks the flag before opening the dialog will then believe it is still open. Closing the dialog should reset the "showing" state, so the dialog can be shown again later.

CarLocationDialog keeps two static AtomicBoolean flags, isShowing and removeLocation, and the doc comment says plainly that nothing in the class sets them back to false. The dialog already registers an OnDismissListener, which unregisters mReceiver from the LocalBroadcastManager. That listener is the natural place to clear isShowing. Every way the dialog closes, whether by button, back press or an explicit dismiss, should go through onDismiss, so resetting the flag there covers all of them. Putting the reset in individual click handlers would miss some of those paths. Where isShowing gets set to true, and who reads it, probably lives elsewhere and still needs a look.

I am leaving removeLocation alone. Its meaning probably has to outlive the dialog, and I am not changing its lifecycle here. I will reword the comment so it says that isShowing is cleared on dismiss and that removeLocation still is never reset. A test should dismiss the dialog and then assert that isShowing is false, and that removeLocation keeps whatever value it had.